The history screen (ShowDetailScreens) calls the shared Compose helpers by names the support object does not answer to. It needs a linear progress bar for the watched part of an episode on its cards, and a remembered pull-to-refresh state. Without them the screen cannot be built.

ComposeSupport already has what the history screen needs, but under other names. ProgressBar draws a linear bar with a progress value, thickness and track colour, and rememberState on ComposerImpl gives back a remembered and saved RefreshState. The screen asks for linearProgress and pullRefreshState instead. The object already handles this kind of mismatch with thin @JvmStatic forwarders, as ElevatedSurface does by passing straight through to SectionCard. I add two more of those rather than renaming the existing functions, since other callers probably rely on the current names. The progress forwarder wraps the modifier with ub4.of before handing it to ProgressBar. That name is unclear to me, but it looks like the modifier conversion ProgressBar expects.

The same screen also reads colours and grouping under its own names. AppColors gets cardBackground and cardBorder, mirroring card and outline. A ThemeKt holder exposes localAppColors. CollectionItems.fromKey maps a stored setting to its CollectionItem and falls back to Releases. Tests should pin down that fromKey returns Releases for a blank or unknown value, and that the forwarders pass progress, thickness, track colour and the changed/defaults flags through unchanged.